The goods list item binding has misleading names. The text view that shows the item's remark is exposed as `price`, and the setter for the VIP flag is called `setSelected`. Callers and readers get the wrong idea about what they touch. The public names should match the data: `remark` and `setIsVIP`.

Right now `GoodsListItemBinding5` stores `textView5` in a field named `price` and declares an abstract `setSelected(Boolean)`. The only related state in the class is the `isVIP` field. In `GoodsItemBinding6` the BR.isVIP variable goes through `setSelected`. The formatted price goes to `priceView`, and the `price` field gets `itemRemark`, which is why comments are needed to explain it. I'll rename the field to `remark` and the setter to `setIsVIP`. Adding a correctly named alias next to the old names would keep the confusion, so I'm doing a straight rename. I'll also fix the class doc and the setter doc.

This is an abstract API, so every subclass and caller must follow. That means `GoodsItemBinding6`'s override, its `setVariable` routing, and its `setTag`/`setText` uses of `price`. `SeckillGoodsBinding` and `GoodsDetailBinding2` have the same kind of naming drift, and I'll clean those up too. Layout XML and other callers of `setSelected` or `.price` still need a search. A test should check that setting BR.isVIP updates `isVIP` and that the remark view shows `item.getRemark()`.